The alert helper in BaseActivity calls AlertDialog.Builder through unclear one-letter methods that the support library's public builder does not offer, so it won't build. Subclasses need it to show a titled, non-dismissable message with an OK button.

Right now showAlert builds an AlertDialog.Builder and calls b(msg), a(), a(title), a("OK", listener) and finally b() to get the dialog. These names are unclear and don't match the support AlertDialog.Builder API, so the class can't compile. From the arguments and the order, the intent reads plainly. The calls set the message, make the dialog non-cancelable, set the title, add a positive "OK" button whose listener cancels the dialog, and then create and show it.

I'll map each call to its real builder method: setMessage, setCancelable(false), setTitle, setPositiveButton and create. I'm keeping the existing alert.show() call and the listener body as they are. The no-argument a() is the one ambiguous call. I read it as setCancelable(false) because the sibling dialogs follow the same pattern. That means back presses and outside taps must not dismiss the alert, and only OK closes it.

Other callers probably use the same single-letter style and need the same cleanup. That includes the splash activity's dialogs, the Retrofit callback, the ButterKnife annotations and the action bar calls. A test should check that showAlert displays the given title and message with one OK button, that it can't be cancelled by back or an outside touch, and that pressing OK dismisses it.